The related-products adapter is hard to read. The bound item is called `products` although it holds a single product. `addItems` names its parameter `listHome`, as if it came from the home screen. The countdown stores the remaining time in a variable called `minutes` when the value is really seconds. There is also a cast on the list element that adds nothing. Other shop adapters have the same kind of misleading names. I want these names to say what the values actually are, so the binding code can be followed and changed safely. What the screen shows and how it behaves must stay exactly the same.

The adapter's `onBindViewHolder` takes one element from `list`, casts it to `ProductInfoResponse.Products` and keeps it in a local named `products`. That plural name is then used everywhere in the method: the timer, the Glide image URL, the title, the two price fields, the discount badge, the click intent and the buy button. Reading `products.getCost()` suggests an aggregate, and that is wrong. `addItems` has the same kind of problem, since its parameter is named `listHome` in an adapter that has nothing to do with a home list. The countdown block is the worst case. It copies `getLeftTime()` into `long minutes` and then multiplies by 1000, while the comment right above it says the value is seconds.

This is a naming cleanup, not a behaviour change. I'll rename the local to `product` and the parameter to `items`. I'll fold the `minutes` temporary into a single `millis` computation so that no variable names the wrong unit. I'm not adding a `seconds` variable, because the comment already gives the unit and one line is clearer than two. I'll also drop the cast on `list.get(position)`. `addItems` appends an `ArrayList<ProductInfoResponse.Products>` into `list`, which suggests `list` is declared with that element type, but I need to confirm the field declaration before removing the cast.

The `millis` line is the one place where the change is not purely cosmetic. Before, `minutes` was a `long`, so `minutes*1000` was computed in long arithmetic. If I write `product.getLeftTime()*1000` directly, the type of that multiplication depends on what `getLeftTime()` returns. The null check and the `> 0` comparison show it is a boxed type. If it is `Long`, nothing changes. If it is `Integer`, the product would be computed in int and could overflow for large remaining times before being widened. I have to check the model's return type before settling on the one-line form.

Everything else in the method keeps its current logic: the null and zero check that hides the timer, the cancellation of any previous `countDownTimer` on the holder, the floor of the discount percentage, the strike-through flag OR'ed on in the discounted branch, and the quantity check before calling `onProductClickListener.onProductBuy`. I'm leaving `addItems`' notify calls as they are. Reworking them is a separate concern from naming, and folding it in would turn a rename into a behaviour change.

The same naming problems appear in sibling adapters, and fixing only one would leave the codebase inconsistent. Several adapters have an `addItems(listHome)` that should take `items`. Holder locals named `itemView` or `view` shadow or echo Android's own `itemView` and are better called `holderItem`. In `AdapterShopUserProducts`, a `GridLayoutManager` is stored in a variable called `linearLayoutManager`. I'll apply the matching renames there in the same pass. Renaming `addItems`' parameter doesn't affect callers even though it is public, and the other renames are all local.

For verification, the screen should look identical before and after. A test should bind products with `leftTime` null, 0 and a positive value like 3600, and check that the timer's visibility and starting countdown are unchanged. If `getLeftTime()` turns out to be an `Integer`, it should also cover a large remaining time. The test should check both price branches: no discounted price, with and without a cost, and a discounted price, with the struck-through original. It should also check that tapping the card puts the right `product_id` into the intent, and that a buy tap with zero quantity still shows the toast instead of calling the listener.